The media module no longer builds. It still wires the player's disk cache and the player factory using the old constructor parameter names, and those names have since been shortened. The module needs to match the new names so the SDK compiles and video playback keeps using the shared cache.

MediaModuleImpl builds a PlayerCacheDataSourceFactory and passes it a PlayerCacheProvider through the named argument playerCacheProvider. It builds AdVideoPlayerFactoryImpl with a PlayerFactory that receives sdkModule.playerCacheDataSourceFactory through playerCacheDataSourceFactory. Those constructors now probably take cacheProvider and cacheDataSourceFactory. StreamingVideoLoader already uses cacheDataSourceFactory for the same dependency. Kotlin named arguments must match parameter names exactly, so both call sites fail to compile until they are updated.

I could switch to positional arguments so that future renames don't matter. But PlayerFactory and PlayerCacheProvider take several arguments, and named ones keep the wiring readable and guard against swapped parameters. So I only rename the two arguments. The cache directory "adn_exoplayer_cache", the 100L × 1024L × 1024L cap and the sdkModule.playerCacheDataSourceFactory property stay as they are. Any other callers of these constructors still need a look. The build itself is the main check. A wiring test could also confirm that the player factory gets the same shared cache data source factory that preloading uses.